Comment and reply beans currently expose their text content and first image URL as nullable strings. Every caller, such as the report path, has to patch in an empty fallback itself. The text and image accessors should always return a non-null string, empty when nothing matches.

In ReplyBean, realContent finds the first json_content entry with type 0 and returns its content. imageUrl finds the first entry with type 1 and returns its image url. Both are String?, so a null comes back when json_content is null or no entry matches. getReportInfo already has to write realContent ?: "". The nullability comes from the ICommentRelate contract, which declares realContent as String?. That pushes null handling onto every consumer of the interface. I'll tighten the interface to String and put the ?: "" fallback inside the getters of ReplyBean and CommentBean, instead of sprinkling elvis operators at the call sites. Then the report code can pass realContent directly.

ApprovalEntity falls back to comment_info.realContent, so it becomes non-null once the interface does. Other implementers of ICommentRelate and callers that use safe calls or isNullOrEmpty probably need a look, because those checks become redundant. A test should pin down that both getters return "" when json_content is null, when no entry has the matching type, and when the matching entry has a null content or image.